The proxy state exposed to the rest of the app has field names that are unclear: a bare "proxy" flag and "proxyUnit"/"proxyUser" fields that hide whether they mean the proxied target or the proxier. Rename them to read clearly and consistently with the stored preference keys.

ProxyDataCollector builds a ProxyData from the preferences. It calls source.getProxy(preferences) for the on/off flag and reads PROXIED_UNIT, PROXIED_UNIT_NAME, PROXIED_USER and PROXIED_USER_NAME into fields named proxyUnit, proxyUser and so on. Those names don't match the keys. The boolean field is just "proxy", which reads like an object rather than a flag. I'm renaming the flag to enabled and the others to proxiedUnit, proxiedUnitName, proxiedUser and proxiedUserName so they line up with the keys. In SyncPreferenceDataSource, getProxy is a private Preferences extension. I'll make it internal and call it as with(source) { preferences.getProxy() } instead of adding a separate wrapper method. The other private Preferences readers get the same internal visibility so they can be used the same way.

The getProxy default stays the same: an absent key reads as false. ProxyData's constructor and every consumer of the old field names have to be updated. Anything that reads proxy, proxyUnit and the rest in other files still needs a check. A test should confirm that a missing PROXY key gives enabled = false and that each proxied field is filled from its matching key.